Across the appointment and booking screens, fragments log analytics events directly on the injected analytics or tracker object, and they observe view-model state through a property named uiStateFlow. Both patterns are being replaced project-wide. Event logging should go through one shared logging entry point, and state should be read from the renamed uiState property. AppointmentFragment needs to follow the same conventions as its sibling screens. Otherwise it falls out of step, and it may stop compiling once the old property name is gone from the view model.

Right now AppointmentFragment calls analytics.logEvent(...) directly in handleNextStep. It does this for "click_next_appointment" at step 0. At step 1 it logs "click_next_patient" or "click_next_pay_method", depending on whether viewModel.stepIndex.value is 1. It also logs "click_submit_appointment", both inside the replacement click listener that calls createAppointment and at step 2. Separately, collectUiState collects viewModel.uiStateFlow. The same refactor is happening in OnePageAppointmentFragment, BookingFragment, DoctorProfileFragment, DetailAppointmentFragment, ContentFilterFragment and DoctorSearchFragment. The ones that log events move to AnalyticsLogger.logEvent(analytics-or-tracker, name), and the ones that read state read uiState instead of uiStateFlow, so this fragment has to follow.

I'm keeping the change mechanical. Each direct logEvent call becomes AnalyticsLogger.logEvent(analytics, sameEventName), with the event strings and the branching left exactly as they are. I'm not merging the two "click_submit_appointment" sites, because one fires inside the swapped-in listener and the other fires at step 2. The comments in this function tie the listener swap to position 2 in handleBackStep, and I don't want to disturb that pairing. The collector becomes viewModel.uiState.collect and keeps the same when branches over AppointmentUiState. I should check that AppointmentViewModel actually exposes uiState with the same type. I should also check whether anything else in this file still uses uiStateFlow or calls analytics.logEvent directly.

A test should pin down that each step transition still emits exactly one event with the same name as before, routed through AnalyticsLogger with the fragment's analytics instance. The cases are the token-expired path at step 0, both stepIndex branches at step 1, and the submit listener. It should also check that a state emitted on uiState still reaches collectUiState's handling.